Content sync writes the wrong data in three places. New category relations for a content get linked to the wrong summary id. When an existing content detail arrives as an update, the stored row is not overwritten with the incoming data. A "D" (delete) record removes an unrelated entry rather than the matching details. Details and category links should track the server's records exactly.

In the registration path, the category loop builds each ContentsCategoryRelationVo with contentsSummaryId. The summary id I actually have in hand there is summaryId, so the relations should use that. Probably contentsSummaryId refers to something else or is stale at that point. In the sync loop, the update branch calls contentDetailDao.update on contentsDetailList_temp[detailCnt]. That list is only appended to in the insert branch, so indexing it with detailCnt is not tied to the record being processed. Instead I will take the freshly built contentDetail, give it the id of existContentDetail[0] so the row is matched, set contentsSummaryId to sumId_str, and update it. The "D" branch has the same indexing flaw and deletes whatever sits at that position.

For deletes I will check that contentsSummaryList[cnt].orgContentsId equals detailRecord.get(0), mirroring how the record belongs to the current summary. Then I delete every detail returned by selectContentDetailByContentsSummaryIdAndLang for sumId_str and the language in detailRecord.get(1). Deleting by query rather than by list position covers duplicates and records that were never in the temp list. Tests should cover several things. An update should change the stored fields and keep the id. A delete should remove only details for that summary and language. A detail record for a different orgContentsId should be left alone. Category relations should reference the new summary's id.